An audio call breaks when the app lacks camera permission. The call's foreground service always requests the camera service type together with the microphone type, and Android throws when the camera type is asked for without the permission. Audio calls should start their foreground service normally without camera access, and video calls should keep the camera type.

On Q and later, CallForegroundService calls startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE or FOREGROUND_SERVICE_TYPE_CAMERA no matter what kind of call is running. Newer Android versions throw when a foreground service asks for the camera type without CAMERA being granted, so an audio call made without camera permission fails. I check checkSelfPermission(Manifest.permission.CAMERA) and add the camera type only when it returns PERMISSION_GRANTED. The microphone type is always requested. The manifest still declares both types, and pre-Q devices still use the plain startForeground. I could pass the call kind in the intent instead, but the thing that throws is the missing permission, so gating on the permission covers every case. That includes a video call that was somehow started without the grant.

For the test, the audio-call scenario denies CAMERA on the shadow application. It then takes the started service intent and drives CallForegroundService through Robolectric's create and startCommand. Finally it asserts that foregroundServiceType has no camera bit, which is stronger than only checking that the service started.